Uploading several files in one multipart request does not work. When more than one path is passed, the request carries every file's part header back to back, then only the first file's bytes and a single closing separator. The server sees the parts out of step, and every file after the first arrives without its content. Both upload paths have this problem: the NIO one and the buffered-stream one. Each file should reach the server as its own complete part, with its header, its bytes and a separator, in the order given. Single-file uploads should keep working as before.

Both upload methods build the body the same way. They first append each parameter part to `postDataBuilder`, with `delimiter` after each. They then loop over `filePath` and append `setFile(fileName, filePath[i])` for every file. After the headers they open one input stream on `filePath[0]` and write its bytes, followed by one `delimiter`. With a single file the result is correct. With two or more, all the headers sit together ahead of the first file's data, and the later files' bytes are never read. The code only ever opens `filePath[0]`, so the design assumes one file even though the signature accepts many.

The cause is that header generation and data writing live in separate places. The fix is to stop putting file headers into `postDataBuilder` and to write each file as a unit instead. For each path I write its `setFile` header, then that file's bytes, then `delimiter`. The parameter section still goes out first as one write, exactly as now.

I could instead keep the headers in the builder and interleave file bytes into it, but the builder is a String. Pushing binary through it would mean round-tripping the bytes through a charset. Writing straight to the output keeps the file bytes untouched. In the NIO method that means wrapping the header's `getBytes()` and the file data in `ByteBuffer`s on the existing `WritableByteChannel`. In the stream method it means `out.write(setFile(...).getBytes())` on the `DataOutputStream`, and then the existing 1024-byte chunked read loop, moved inside the per-file loop. In that method the parameters still go through `writeUTF`, but the file headers no longer ride inside that string. They become raw bytes between parts, which matches how the file data itself is written.

Stream handling has to move with this. The NIO method currently never closes its `DataInputStream`. The stream method closes its `FileInputStream` only after closing the output. With one stream per file, I open each one inside the loop and close it as soon as its bytes are written, so nothing leaks as the number of files grows. With an empty `filePath` the loop simply doesn't run. The body then ends after the parameter delimiters, instead of failing on `filePath[0]` as it would now.

The byte-reading logic itself I carry over unchanged: `in.available()` and `readFully` in the NIO path, and the chunked loop in the stream path. I reset the buffer sizing per file, so each file's read starts fresh. That way each file's part ends at its own separator, and a short or empty file doesn't affect the next one.

The test should upload two files with different content and sizes, say 3000 and 2000 bytes. It should check that the server reports two files and that each one's bytes arrive in order, by index. For the NIO path it's worth asserting the exact body. That means the leading delimiter, the `cntId` part and a delimiter, then for each file the `Content-Disposition` line with its filename, the `Content-Type: image/jpeg` and `Content-Transfer-Encoding: binary` lines, its raw bytes and a delimiter. An exact match pins down both the ordering and the absence of stray headers, which a `contains` check would miss.